Clearing orders built from a rule expression carry slightly wrong amounts. A script result such as "0.01" is stored as a long binary expansion (0.01000000000000000020816681711721685…), not as 0.01. That breaks comparisons and reconciliation against the original string value. The payout-account lookup ("计算出款账号") is also wrong. It builds its `Fchannel_info` keys from the main rule's ID type rather than the payout-side ID type, so it can find the wrong channel configuration or none at all. Order amounts should match the script's decimal result exactly, and the payout channel should be resolved from the payout-side ID type.

Right now the amount path takes the string `am` returned by `ScriptUtil.evel` for `getProtCruleInfoExp()`. It parses that string with `Double.valueOf`, then wraps the double in `new BigDecimal(double)`. That constructor keeps the exact binary value of the double. Any decimal fraction that has no exact binary form, like 0.01, comes out as a long tail of digits. The existing comment already says so. The order amount then differs from what the rule meant, and downstream equality or scale-sensitive checks go wrong.

The fix is to build the BigDecimal straight from the string. I considered `BigDecimal.valueOf(double)`, which goes through `Double.toString` and usually gives the short form. It still sends the value through a double first, which can lose digits on long or large amounts. The script already hands back a string, so parsing it directly is the exact route, and the comment should be rewritten to say that.

Edge cases need a look. `new BigDecimal(String)` is stricter than `Double.valueOf`. It rejects leading or trailing whitespace and "NaN"/"Infinity", which `Double.valueOf` accepts or trims. If the script can ever return padded text, this now throws `NumberFormatException` where it used to succeed, so it is probably worth checking what `evel` returns. A null `am` failed before as well. Scale now follows the string: "10.00" keeps scale 2, while the old path gave the scale of the double's expansion. Any code that uses `equals` rather than `compareTo` on the amount will see that difference.

The second problem is in the payout-account block, which fills the `exfaccount*` fields. Its `infokey` chain has four tiers, with `*` wildcards progressively replacing the clear-request code, the clear code, and then the pay type. Every tier uses `peProtCruleInfoReDomain.getProtCruleIdType()`. That is the ID type for the receiving side, not the payout side. Since this block resolves the account that money leaves from, the key should use `getExprotCruleIdType()`. I will change all four tiers together so the fallbacks stay consistent. Fixing only the first tier would let a wildcard match quietly fall back to the old behaviour.

Nothing else needs to move for the lookup. The channel code, pay type, clear codes and tenant code segments stay the same, and the `DisUtil.getMapJson("Fchannel_info", …)` calls are unchanged. I should check that `getExprotCruleIdType()` is actually set on the rule records that reach this method. If it can be null, the key becomes "…-null-…" and the lookup will miss.

Tests should pin two things. First, a script returning "0.01" gives an order amount equal to `new BigDecimal("0.01")` under `equals`. A value like "123.45" should keep its scale. Second, with a rule whose payout ID type differs from its main ID type, the `Fchannel_info` lookup should hit the entry keyed by the payout type. Each wildcard fallback tier should also be tried with that same type when the more specific keys are missing.